With the Earth type set to plain "Natural", the earth picture on both the clock screen and the live wallpaper still goes dark at night, just as "Natural Day and Night" does. Only "Natural Day and Night" should darken after sunset. "Natural" should always show the daylight image. Right now a user who picks "Natural" gets the night look anyway, so the two choices can't be told apart at night. The activity and the wallpaper should behave the same way, and the choice should take effect when the app resumes or the wallpaper service starts again.

The earth-type branches in the activity and in the wallpaper service pick the clock image and `_earthimgname` for "Natural" and for "Natural Day and Night". Neither branch touches `_darkmode`. Both natural types use the same NaturalNorth2/NaturalSouth2 image names. So whatever `_darkmode` held before, whether a default or a value left over from an earlier type, decides whether the earth gets darkened. That is why "Natural" turns dark at night. The fix I'd rather make is to set the flag explicitly in each branch: False for "Natural", True for "Natural Day and Night". Inferring darkness from the image name won't work, because both types share the same images.

The wallpaper service chooses the earth type in two separate places, so both need the assignment, along with the activity's single branch. If I miss one, the wallpaper and the activity disagree, or the behaviour changes depending on which path ran last. While I'm in the service's startup code, there is a writer opened on the SunMoon15.txt marker file that is never closed. I'll close it right after creating it, since the file only needs to exist.

The test has to reach real night in a reproducible way. Robolectric's clock starts at midnight of 1970 UTC, and at the default 35° E that is night. I'll set the default timezone to UTC. I'll also instrument the `anywheresoftware.b4a.keywords` package, probably so that `DateTime` reads Robolectric's clock and not the real one. With the default type, both `main._earthimg` and `wallpaperservice._earthimg` should match NorthDark2.png at a sample pixel, (64, 64).

Then I'll save "Natural" through `funcs._savesettings`, pause and resume the activity, clear the service's `processBA` so a new service really re-runs its startup path, and tick the engine again. Both images should now match NaturalNorth2.png at that pixel, which shows that no darkening was applied. Comparing against the asset pixels through the existing `asset` helper keeps the test independent of the exact colours.